When a user picks a makeup look and then chooses a photo, the selected look is lost. The photo returns to the main makeup screen, and the beauty or advanced makeup editor then opens without knowing which look was chosen, so the user has to pick it again. The chosen look should carry through the photo-picking round trip into whichever editor opens.

Right now the result handler in MakeUpMainActivity only takes the image Uri from the returned Intent (data.getData()) and passes it to handleImageUri. That method then starts either MNewFotoBeautyActivity or FotoMakeupAdvanceActivity with the image URL, a source type of 2 and an entry code of 12. Nothing about the chosen look is read or forwarded, so the editors have no way to pre-apply it. I plan to read a "selectedLookName" string from the result Intent into the existing selectedLookName field before calling handleImageUri. Then I will put it as an extra under the same key in both branches, so the look survives whichever editor is chosen.

Reading it into the field before handleImageUri means the launch code does not need another parameter. If the picker returns no such extra, getStringExtra gives null, and the editors have to accept a missing value. The picker side probably has to start echoing the name back. Both editors need to read and apply it, and that still needs a look in those files. A test should check that the name given in the result arrives unchanged in the launched editor's Intent on both branches.